The map page tests drive markers and the map by calling their click handlers directly, so they never check what a real finger tap does. A tap has to land on a marker where it is drawn, or on open map. The info panel can cover part of the map and may take taps meant for what lies beneath. Under those conditions a marker tap must still open its details, and a tap on open map above the panel must close them. The tests should exercise real taps on a fixed screen size, so these behaviours are actually checked and cannot break unnoticed.

Right now the test finds a marker view by title and calls `performClick()` on it, and it calls `performClick()` on the map surface to close the info panel. That invokes the listeners directly and skips hit testing, touch interception and any views stacked on top. The assertions on `layinfo`, `laybottom` and the text fields can pass even when a user's tap would never reach the marker, or when the surface never sees the tap that should dismiss the panel. The tests also run at whatever default screen size Robolectric picks, so the layout geometry is not pinned down.

I want the test to go through the same path a finger does. I'll build an ACTION_DOWN and an ACTION_UP `MotionEvent` and dispatch them to the root view. The coordinates come from `getLocationInWindow` on the surface plus an offset inside it. For markers, the offset is the centre of the marker's `getHitRect`, so the tap lands where the marker is drawn. After dispatching I'll call `waitFor(() -> true)` to let pending work on the main looper run. I'm choosing this over calling the marker's listener or the surface's touch listener directly, because those would again bypass the view hierarchy, and the hierarchy is what I need to test. One caveat: `getHitRect` is relative to the marker's parent. The computed point is only right if markers are direct children of the surface, or the parent sits at its origin. I still need to confirm that.

To make the geometry reproducible I'll fix the configuration to a 360×640dp xxhdpi screen through `@Config(qualifiers = ...)`. The panel's size and the marker positions then no longer depend on the runner's defaults.

The order of steps has to change too. With the JFK details open, the panel covers the lower half of the map, and a real tap on BCN might land under it. So after checking JFK, I'll tap at x 10, a third of the way down the surface. That point is above the panel. I'll assert that `layinfo` is GONE and `laybottom` is VISIBLE again, and only then tap BCN and wait for `layprogressmarkerclick` to go away. The old step that reopened JFK just before `onBackPressed` is no longer needed, because the BCN details are still open at that point. The back press still has an open panel to close and still must not finish the pager.

The page itself probably needs adjusting as well. Taps dispatched through the window have to reach the markers, and a tap on bare map has to close the panel. I still need to look at how the surface currently handles touches before assuming either works. The test should pin down four things: a real tap on a marker opens its details, a tap on open map above the panel closes them, a later marker tap loads that marker's data, and back then closes the panel without finishing the pager.